The Obleno ad manager exposes its state (ready, companion shown, enabled, playing) as Kotlin properties. Other parts of the app want to query that state through plain method calls, such as `isOblenoReady()` and `isPlaying()`. Today those calls don't match the manager's shape. The companion-shown flag is also publicly writable, so code outside the manager can flip it without an ad event behind it. The manager should offer these four checks as read-only query methods, with the ready and companion flags changed only by the manager itself. Its behaviour, meaning when the flags become true or are reset, should stay as it is.

Right now `isOblenoReady` is a property with a private setter. `isCompanionShow` is a plain public `var`. `isOblenoEnabled` and `isPlaying` are computed `val`s: the first checks that both `obleNoServer` and `zoneIds` are non-null, and the second reads `adPlayer.player.isPlaying`. Callers elsewhere probably use call syntax, and in Kotlin that fails against properties. The public setter on the companion flag also means its value isn't guaranteed to come from the manager's own ad handling, which is where it is derived from `event.ad?.hasCompanion`.

I'll keep the state in private backing fields, `oblenoReady` and `companionShow`, and expose `isOblenoReady()` and `isCompanionShow()` as functions that only read them. `isOblenoEnabled()` and `isPlaying()` become one-line functions with the same expressions as before. I could instead keep properties and adjust the callers, but they want method calls. Turning the flags into functions also takes away outside write access to the companion flag, which keeping it as a property with a private setter would have done too. Keeping the public names the same keeps the call sites readable.

Inside the class, every use has to switch over. `clear()`, `init()`, `play()` and `release()` will call `isOblenoEnabled()`, and `clear()` will call `isPlaying()`. `clear()` will reset `oblenoReady` and `companionShow` directly, and the ad-loaded coroutine will set them. In `clear()`, the `this::adPlayer.isInitialized` check must stay in front of `isPlaying()`, because `adPlayer` is `lateinit` and reading it before `init` would throw. Outside this file, any code that assigned `isCompanionShow`, or read these names as properties, still needs a look and probably needs updating. Java callers already used getter-style names, so they shouldn't notice a difference.

Tests should pin down the following:
- `isOblenoEnabled()` is false when either the server or the zone list is null, and true when both are set.
- `isOblenoReady()` becomes true only after the delayed check finds `duration()` above zero.
- `isCompanionShow()` mirrors the ad's companion flag at that point.
- `clear()` resets both flags to false while Obleno is enabled.
- `clear()` doesn't touch the player when `init` never ran.